When an API call fails and its error body isn't valid JSON, for example an HTML error page from a proxy, Gson throws while parsing and the screen crashes. Instead of crashing, these failures should show the usual API error dialog with empty fields.

The error branches in MAI004, and the matching ones in MAI001, MAI006, MAI008, MAI017, CategoryCallback and FavoriteDialogFragment, call gson.fromJson on response.errorBody()?.string(). The comments already say that a null or empty body makes Gson return null, and the code then falls back to ApiErrorEntity("", "", ""). That fallback covers only the missing-body and empty-body cases. A malformed body, such as plain text, HTML or truncated JSON, makes fromJson throw a JsonSyntaxException. Nothing catches it, so it propagates out of the response handling.

I'll wrap each parse in runCatching { ... }.getOrNull(). That way a parse failure becomes null and goes through the existing null check to the blank entity, and the surrounding code stays as it is. A shared helper would be cleaner, but that's a bigger refactor. The inline wrap keeps every site the same, and the remaining unshown files need the same edit. Note that errorBody().string() is also inside the block, so an I/O error while reading the body is swallowed too. A test should feed non-JSON and empty error bodies and assert that the dialog receives three empty fields.